SpinButtons and many other classes set up their log4j loggers in a clumsy, inconsistent way: fully qualified self-references or class lookups by name string, and each carries its own leftover loadClass helper. Loggers should simply reference the owning class directly, and the dead helpers should go, so the code is readable and rename-safe.

In SpinButtons the logger is created from the fully qualified com.novell.gw.jclient.application.controls.autodate.SpinButtons.class, which is just a verbose way of naming the enclosing class. The class also keeps a package-private static loadClass method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Within this class nothing uses it. Elsewhere the same helper drives a lazily cached Class field fed a hard-coded class-name string, and that string would silently go stale if a class were renamed or moved.

My fix is to write SpinButtons.class, since the compiler checks a class literal. I will then delete loadClass here. It is package-private, so before removing it I should search the package for callers. The logger category stays the same fully qualified name, so log output and log4j configuration keyed on it are unaffected. The same cleanup applies in SetDateDialog, the item actions, the serializers, DateCondition and ChangesListener. A test only needs to confirm that the logger's name still equals the class name.